The login helper that the live SDK exposes through LiveSDKContext no longer offers the login check these callers rely on. As a result, the rush-button click handler and the other login-gated actions no longer compile. Each gate must still show the login dialog to logged-out users and let logged-in users proceed.

Right now RushClickListener.onClick first gives the PatchProxy redirect a chance to handle the click. If it does not, onClick asks getLoginHelper().isLogin(). A logged-out user gets showLoginDialog with R.string.login_dialog_message, a null source and -1. The comment there says the auto-dismiss is cancelled and is not restarted. The login helper's API now names the login check isEnabled(), so this call and every other isLogin() call have to move to it. The condition and the dialog arguments stay exactly as they are. Only the query changes, so the meaning of the gate is kept, and I don't add a local wrapper.

The same sweep covers the other gates: follow buttons, the digg path, NavigationHelper.requireLogin, LoginTimer's 180000 ms countdown and the withdraw screens. In the withdraw screens getCurrentUser() becomes getState(), LoginUserInfo becomes LiveState, and getName() becomes getNickName(). The exact meaning of the new names is unclear, so I still need to confirm that isEnabled() really reports a logged-in user. A test should check that onClick shows the login dialog when isEnabled() is false. It should also check that the dialog is not shown when isEnabled() is true.